The coupon shop detail header talks to its custom views through generic, screen-agnostic calls. It labels the discount-time view with a string tag "CouponShopDetail" and a trailing null, and it sets the on/offline label through a shared setter. This makes the screen's intent hard to read and easy to break when those views change. The product-info and refund accordions also look up their child views in a way that returns null silently if the layout changes. I want the header to use clear, screen-specific entry points on those views, and I want a missing child in the accordion layout to fail immediately with an obvious message.

Right now the header binding in `CouponShopDetailViewHolder` does three loosely typed things. It calls `customCouponOnOffLineView.setCouponData(couponData, data.mobilePay == "Y")` for the online/offline/mobile-pay label. When the discount-time branch is taken, it calls `multiTimeView.setDiscountTimes("CouponShopDetail", data.discountTimes, null)`. It also builds the product-info and refund accordions by inflating `R.layout.item_info_layout` and pulling five children out with `findViewById`.

The multi-time call is the worst of these. The string tag tells the view which screen it is serving, and the null fills a slot this screen doesn't use. A typo in the tag, or a reordered parameter on the view side, would compile and then render wrongly. The custom views should offer a dedicated method per screen so that the view holder passes only the discount times it has. I'll switch this screen to the shop-detail-specific methods on both views: `bindShopDetail` for the label, still passing the mobile-pay boolean, and `setTimeDataCouponShopDetail` for the times. Whether those methods already exist or are being added alongside needs a look in the view classes. Either way, the behaviour they produce for this screen must match what the tagged call did: same label for the mobile-pay flag, same time rows.

For the accordions, `findViewById` hands back a platform type. The explicitly typed locals, `infoTitleTextView: CustomTextView` and the refund equivalents, would only fail on assignment, or later on the first `.text =` or click-listener call. That failure would be an NPE pointing at a line far from the real cause. `requireViewById` throws at the lookup with the missing ID, which is what I want for a layout we own and expect to be complete. I considered switching to a generated binding for `item_info_layout`, like the rest of the header uses. But that touches more than this screen, and the layout is inflated twice here with a null parent, as the existing comment notes about layout params. Keeping the inflate as-is and tightening only the lookup leaves the layout-param behaviour unchanged. I'm deliberately not using the nullable `?: return` pattern that appears in `IssuanceCardNotiDialog`, because silently skipping the product-info section would hide a real bug.

The catch is that `View.requireViewById` is an API 28 method. Another part of the app, `SignupQrScannerFragment`, goes through `ViewCompat.requireViewById`, while `DeliveryMerchantDetailTabViewHolder` calls `requireViewById` directly on the view. So I need to confirm the module's minSdk before calling it directly on `layout` and `refundLayout`. If minSdk is lower, these calls should go through `ViewCompat` instead. The generic overloads must still infer `CustomTextView`, `LinearLayout` and `ImageView` the same way `findViewById` did.

Edge cases are mostly about unchanged paths. When `discountTimes` is empty, `multiTimeView` is still hidden with `View.GONE`, and no time call is made. `notificationInfo` and `refundGuide` still go into the desc text views exactly as before. The `mobilePay == "Y"` comparison keeps its strictness, so null or "N" both mean no mobile-pay label. Any other callers of the old label setter or of the tagged `setDiscountTimes` on other screens need checking, in case the view-side change affects them.

A test should bind the header with a coupon that has `mobilePay` set to "Y" and then to something else, and assert that the label differs accordingly. With non-empty discount times, it should check that `multiTimeView` is visible and shows those times; with empty times, that the view is gone. It should also confirm that both accordions are added with the product-info and refund titles and their description text. A separate check could inflate a layout missing `R.id.title_textView` and expect an immediate exception naming that ID, not a later NPE.